The DAO holder for stock opname sessions sends all of its database work through a helper, `o1.b_2`, with unclear names and an argument order that hides which flag means what. The insert adapter's method is the equally unclear `h0`, and each connection is cast to `db.cursor.PreparedQuery`. Reading or reviewing these methods means guessing whether a call is a read or a write and whether it runs in a transaction.

The wanted outcome is that every insert, query and observed list calls Room's own suspending and flow APIs directly. The read, write and transaction behaviour must stay exactly as it is today. The other DAO holders should be brought in line the same way.

Today every suspending method calls `o1.b_2.z(block, __db, continuation, a, b)`. Reads (`getSession`, `getItems`) pass true, false. Writes (`createOpname`, `saveItems`) pass false, true. I read those as isReadOnly and inTransaction. `observeOpnames` calls `o1.b_2.l(__db, tables, block)` over "stock_opnames". The inserts call `h0` on `__insertAdapterOfPlannedPurchaseItem` or `__insertAdapterOfPlannedSaleItem`, casting the connection to `db.cursor.PreparedQuery`. That cast looks like the wrong type for what is really a connection. None of this states intent, and the trailing pair of booleans is easy to mix up.

I'll call Room directly. `DBUtil.performSuspending(__db, isReadOnly, inTransaction, block, continuation)` replaces `z`, keeping the same flag values. `FlowUtil.createFlow(__db, false, tables, block)` replaces `l`, with inTransaction false, and the table array stays "stock_opnames". Insert lambdas cast the connection to `SQLiteConnection` and call `insertAndReturnId`. The `StoreQuery` lambda gets a `Function1` cast so it fits the flow parameter. I could keep the wrapper and just rename it, but Room's signatures already name the flags, so a local shim would only be another layer to read. This needs imports for `FlowUtil`, `DBUtil`, `SQLiteConnection` and `Function1`. `KasAccountDaoHolder`, `ProductDaoHolder`, `StockBatchDaoHolder` and the rest of the package get the same rewrite.

The risky part is the reordering. In `z` the flags come last. In `performSuspending` they come right after the database and before the block. If I swap the two flags, a write runs read-only or outside its transaction. `saveItems` matters most: its loop over the items must stay inside one transaction, so it has to keep false, true. I also need to confirm that the `SyncQuery` kind numbers (26 and 27) and `StoreQuery(16)` still reach the same queries. Passing those objects where a `Function1` is expected should be checked, probably by compiling.

Tests should pin down four things:
- `createOpname` returns the new row id.
- `saveItems` either stores every item or, when one insert fails, none of them.
- `getSession` and `getItems` return what was saved, with the items ordered by product name.
- `observeOpnames` emits again after a session is inserted, newest first.